The evaluator mishandles several pointer and array cases, and the tests do not catch them. A plain node with no specific handler should reach the extend visitor's catch-all hook, but it does not get there cleanly. Two pointers to the same variable at different offsets compare as equal. An access like a[1][2] fails instead of reading cell 2 of row a[1]. Arithmetic on a pointer to an array cell reads the wrong array. I want each of these to behave correctly and to be covered by the evaluator tests, so that pointer and array code evaluates reliably.

In `NodeVisitor`'s dispatch, the default branch casts the node to `NodeExtend` before it calls `visit_NodeOther`. A plain `Node` made with `AstFactory.eINSTANCE.createNode()` is not a `NodeExtend`, so the cast probably throws before the hook runs. The fix is to pass the node through with no cast. In `EvaluatorTest`, the `TurtleRecorder` currently ignores `visit_NodeOther`. I will make it record `node.getNodeID()`, and then put a bare node at the front of the turtle-call test. The command list should then start with "NODE_FIRST", followed by the three TURTLE_MOVE entries.

In `Math`, `getRealValue` handles `VALUE_INDEXED` by calling `getArray()` directly on `of.getIndirect()`. If that indirect is itself an indexed value, as in a[1][2], it holds no array of its own. The cleaner fix is to resolve the container recursively with `getRealValue(vista, of.getIndirect())` and then index into the result. I prefer this to adding a special case for one extra level, because the recursion covers any depth. The `VALUE_POINTED` branch with an indexed target is wrong in two places. It bounds-checks against `of.getArray()`, which is the pointer's own array, and it reads from `targetValue.getArray()`. Both should use the array found by resolving `targetValue.getIndirect()`. The summed index, offset plus indexed position, stays as it is, and so do the below-zero and at-or-above-size checks.

Equality for `VALUE_INDIRECT` compares only the targets, and the existing comment says so. That makes p after p++ equal to r after ++r, even though their offsets differ. The indexed and pointed cases already compare both target and offset, so I will make the indirect case do the same in both equate and not-equate. Keeping the rule consistent across the three cases is the main reason for the change.

The test should pin down the following. q copies p after p++, so it keeps `VALUE_INDIRECT` and an integer value of 1. r copies p and is then pre-incremented, so p==q is true, p==r is false, and p!=r is true. Built with `Math` directly, indexing a grid at 1 and then at 2 must return the very same cell object as row[2], checked with `assertSame` rather than equal values. A reference to row indexed at 1 and then at 1 again, meaning a pointer one past row[1], must also resolve to row[2]. The grid puts an empty array at index 0, so a wrong row choice would fail the bounds check instead of passing by accident.